The key-driven client tests hold their second users (Bob, Dave, Carol) as the chat server's LocalSession class, even though a TestPeer type already exists for that role. The tests should depend only on the test-peer type, so the server's session class can change without breaking them.

Right now the location test gets Bob from RosterHelper.peer and types him as chatserver.LocalSession. It then only calls send on him and passes him to RosterHelper.waitForReceived. That binds the test to a concrete server session class. One sibling test already imports chatserver.TestPeer next to LocalSession, so the test-facing type is there. The clean fix is to type peers as TestPeer everywhere, rather than keep the concrete class and cast.

This test only needs its import and local declaration switched. The same swap applies to every other test that declares a peer, and to ProfileKeys.submitProfile's parameter. RosterHelper.peer and waitForReceived probably need to return or accept TestPeer, and ChatServer.localSession must yield something assignable to it; I still need to check those. The test itself should still pin down the location iq round-trip with id loc1.